Several screen tests each carry their own copy of the same helper code: writing a small JPEG picture into a temp file, and pressing an app keyboard key through reflection. The copies drift apart and clutter the tests. Tests should share one helper for this instead.

FeedbackTest's picture(name) creates a temp file from the rule. It then compresses an 8×8 ARGB_8888 Bitmap into it as JPEG at quality 90 and returns the file. FriendTest has a near-identical jpeg() helper. It also has a private press(KeyboardView, code) that reflects on getOnKeyboardActionListener, calls onKey and then settles. The tests already lean on a shared Signed class for login, opening screens, text lookup and typing on the keyboard. That class is the natural home for the picture writer and the key press. A new base class is not needed.

In this file, picture(name) becomes a one-liner that hands tmp.newFile(name) to a shared Signed.jpeg and returns what it gives back. That makes the Bitmap and FileOutputStream imports unused, so they go. Signed has to be imported, and the other tests that now call into Signed need the same import. The shared jpeg must return the same File it was given, with valid JPEG bytes, because the image selector result and the later Base64 upload checks read that file. The existing feedback assertions should keep passing unchanged.